Across the app, the equals methods of message, state, event and argument classes do their null-tolerant comparisons through a project-local `Checks.areEqual` helper in `app.charge`. That duplicates Kotlin's standard runtime helper. These comparisons should use the standard one, so the app stops depending on a bespoke copy.

`UpdateProfileFlag.equals` checks that the other object is an `UpdateProfileFlag`. It then compares `pcrAgreementFlag` first and returns early on a mismatch. If those match, the result comes from `antigenAgreementFlag`. Both comparisons go through `Checks.areEqual`, which is probably a plain null-safe equality check. `kotlin.jvm.internal.Intrinsics.areEqual` does the same job: it is true when both sides are null, or when the left side is non-null and equals the right. So I only swap the import and the two call sites. The control flow, the comparison order and the existing comment stay as they are. I am not rewriting this with `Objects.equals`, because the rest of the codebase is switching to `Intrinsics` too.

The same swap goes into every class that imports `Checks`: `HomeEvent`, `FlushMessage2`, the various failure states and the nav-args classes. Some of those already import `Intrinsics`, so only the `Checks` import comes out there. Before deleting `Checks` itself, I still need to search for any remaining callers. A test should pin down that equals is unchanged. Two instances with null flags must be equal, one null and one set must differ, and a pcr mismatch must return false whatever the antigen flag holds.